ResourcesUpdateService does not stop when it is started without a URL, or when Android restarts it with no intent. It should stop itself in both cases instead of lingering in the background or failing. The outcome should also be covered by a test.

The service receives the resource URL through its start intent. A start without that extra gives it nothing to download. After the process is killed, the system can also call onStartCommand with a null intent if the service is sticky. In that case the service probably either dereferences the missing intent or sits idle and never calls stopSelf. The sibling services are getting the same kind of attention. FileDownloadService now returns START_NOT_STICKY. ForegroundService deliberately stays START_STICKY and has to tolerate a null intent. For this one, the fix is to check for a null intent or a missing URL at the top of onStartCommand and call stopSelf before any download or unzip begins.

The test sets external storage to mounted, so the storage check cannot be what stops the service. It then asserts isStoppedBySelf in two situations: after the existing start helper is called with null, and on a freshly created service that gets onStartCommand(null, 0, 1) directly. I still need to check what the start helper builds when it is given null.